The fans list screen has fallen out of step with the shared pieces it is built on: the login state holder, the refresh-list binding, the loading-row delegate and the request task all expose different names now. The sibling followed-users screen and the new radar screen already use them. The fans screen should build again against those pieces and keep its current behaviour: pull-to-refresh, load-on-scroll paging, the loading and paging rows, and reacting to login changes. Its list should also hold user entries rather than untyped objects, the same as the sibling screen.

FansListFragment uses the old names of several shared pieces. It observes LoginRepository.loginInfo on the view lifecycle. It reaches the pull-to-refresh view through binding.refreshLayout, both to attach the TaggedCallback listener and to clear isRefreshing in hideRefreshing. It sets loadingAdapter.loading from isLoading. In requestFansList it puts the cursor into the task parameters with putParam under the key "nextParams". Its items list is declared as ArrayList<Any>. The shared types have moved on, so this screen needs to follow them, and AttentionListFragment is the model to copy.

Each reference gets the current name, and nothing more. The login observer becomes LoginRepository.loginLiveData, still tied to viewLifecycleOwner and still using the same g1_2 callback. The binding field becomes swipeRefreshLayout in both places. The parameter call becomes addParam with the same key and value, and the nextParams field on the task is still set too. The delegate flag becomes hasItems, and I keep passing isLoading, so the value stays the same. I am not changing the paging rule: the scroll listener is still attached and emptyAdapter is still shown only when hasMore is true and isLoading is false. The notifyDataSetChanged call stays as well. I considered folding this screen into the followed-users implementation, since the two now look alike, but that is a larger restructuring than bringing the screen back in line.

Typing items as ArrayList<UserSimpleEntity> matches AttentionListFragment and what UserListAdapter probably expects, and it needs the lobby import. Whatever fills items from the response now has to add UserSimpleEntity values, so that code path needs a look to make sure it type-checks without casts. I also want to confirm what hasItems means on ChatListFantasyDelegate. RadarActivity sets it to true to show a retry row after a later page fails, so feeding it isLoading may not give the same row the old loading flag gave. That needs checking before I rely on it.

A test should cover a few things. Loading a page with hasMore true shows the paging row and attaches the scroll listener. Loading with hasMore false detaches the listener. A pull-to-refresh ends with the spinner cleared. The request carries the nextParams token, including null on the first page.